Tidy up the send loop in DataSender and the nearby code it works with, as part of a wider cleanup. The sender carries an unused local, `readCheckSum`. The current line is held in a variable named `buffer`, which is misleading because it only ever holds one line. Other files have redundant casts and dead calls. The sending behaviour (OEM conversion, checksum, CRLF, listener callbacks) must stay exactly as it is.

Right now the run loop reads one line at a time with `reader.readLine()` and stops on null. It converts the line with `OEMChar.toOEMStringCheck`, and falls back to `toOEMString` on `NotImplCharException`. It then adds each converted character to `checkSum`, writes the line plus "\r\n", increments `count` and calls `listener.lineSent`. The boolean `readCheckSum` is declared but never read here. The variable `buffer` always holds a single line, so the name suggests something it isn't. I'll drop the unused flag and rename `buffer` to `line`. That is purely cosmetic, and I keep it that way on purpose: I won't restructure the loop or touch the checksum logic. The comments say the sum is taken after conversion and excludes CRLF to match the receiver, so that ordering must not change.

The companion edits follow the same spirit: redundant casts in SimpleFileFilter and SerialConnection, a declaration folded into its assignment in JTextEditor, and a discarded `getFlowControlMode()` call. A test should confirm that the bytes sent, the checksum, the count and the `lineSent` arguments are identical for a file containing characters that are not supported, and that the abort path still skips the checksum.